The reminder coroutine classes in app.bookmarks, along with similar suspend lambdas across the app, still refer to the coroutine base class and the suspension marker under unclear local package names. Those references should point at the standard Kotlin runtime types, so the coroutines resolve against the real library classes and behave consistently with everything else that already uses them.

ReminderItemCoroutine extends SuspendLambda imported from coroutines.base and reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines.support. Its invokeSuspend override carries a comment naming that same base class. Other classes, such as AppUpdateAction, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This class and its siblings need to follow, so the COROUTINE_SUSPENDED value compared in invokeSuspend is probably the same singleton the runtime returns. Otherwise a suspended call might not be recognised. I only swap the two imports and update the override comment. The class body, the target field and the state machine stay as they are.

I leave Continuation, Function2 and ResultKt on their current imports for now, since this file's references to them still need a look later. The same two-import swap has to happen in ReminderActionCoroutine2, ReminderRefreshCoroutine, and the payment and reminder lambdas. A test should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED sentinel when it suspends, and that it resumes to Unit.